When a mail is opened from a link, the link names no folder. The loaded content is then stamped with the folder we asked about, not the folder the mail is actually in. The reader screen should find the mail in its real folder and open that folder. Until it knows, it should not jump to some other mail and mark it read.

GetMailMessageCmd builds MailMessageContent from the server's answer. It always sets its folder id from folderState.getFolderId(), which is the folder of the header we asked with, or the mailbox context's. For a link-opened mail that guess can be wrong, and nothing downstream can tell. The server's body may carry a "folder" field. I'll read it with body.optLong("folder", …) and keep the old value as the fallback, so answers without the field behave as before. Doing it here means every caller of getMailMessage gets the folder the server names, and nobody has to re-query.

ReadFolderActivity then compares content.getFolderId() with the opened header's folder. On a mismatch it reopens on the right folder and forwards the result. While waiting, it holds the pager back so another mail isn't shown. A test should check that "folder" in the body wins and that its absence falls back to the header's folder.